The annotation toolbar's click handling is harder to read than it should be. In `onClick`, the id of the tapped view is held in a local named `i`, so every branch of the long if/else chain reads like a loop counter compared against resource ids. The colour list's item-click handler also casts each colour to `Integer` by hand when passing it to `updateSelectColor`, which is noise if the list already yields colours. Tidy both spots so the intent is plain. Behaviour must not change: every tool button and the colour picker should act exactly as they do today.

In `AnnoToolBar.onClick` I read `v.getId()` into a local called `i` and compare it against the colour, clean-all, erase, close, pen and setting ids. Each branch logs, calls a handler, or sets a type on `annotTypeModel`, which starts at -1. When the type is no longer -1 and `mAnnotSwitchListener` is set, the listener is told. Nothing there is broken, but `i` says nothing about what it holds. Renaming it to `viewId` is purely local: it is declared and used only inside this method. The branches, their order, the `selectedButton` checks and the -1 guard all stay as they are.

The colour list click lambda calls `updateSelectColor((Integer) annotationHelper.getColorList().get(position))`. The cast only earns its place if `getColorList()` returns a raw or untyped list. I mean to drop it, so I first have to confirm that `getColorList()` is declared with an `Integer` element type. It is probably also the list passed to `ColorPickAdapter`. If it is still raw, removing the cast breaks the compile. In that case the better fix is to type the list at its source rather than keep casting at each call site. With a typed list, unboxing into `updateSelectColor` works the same as before. A null entry would throw on unboxing in both cases, so that edge case does not change. The cast never guarded against it.

I am keeping this as a naming and type cleanup and not restructuring the method. The if/else chain could become a switch, but it compares against `R.id` values, and those may not be compile-time constants in a library module. That is likely why the chain exists, so I leave its shape alone. Related listener classes elsewhere in the project are getting the same kind of field renaming. This fits that effort, and I see nothing else that needs to change alongside it.

Since the behaviour is meant to stay identical, a test should pin the existing contract. Tapping pen, erase or close should report types 1, 3 and 0 to the switch listener. Tapping the already-selected tool should report nothing. Picking a colour at a position should pass that list entry to `updateSelectColor` and dismiss the popup.